On the trainer list, the "trainers map" button should show nearby trainers on a Baidu map, the way the mentor list's map button shows mentors. Each trainer returned should get its own marker. Tapping a marker should open an info window with that trainer's name, and tapping the info window should open that trainer's member profile. Without this, users can't browse trainers by location or reach a trainer's profile from the map.

Today the map lookup is a private `nearByUsers()` inside `MentorListActivity`. It builds a `Mentor` query with empty category, skill, sort and keywords, the current `cityId`, areaId "-99", the device's longitude and latitude, and the page number. It signs the request and calls `getMentors`. If the `data` is not empty, it parses it as a list of `OverlayPo` and starts `BaiduMapActivity` with `dataList` and optionType "2". It also rewrites the list's filter fields first, even though none of them reach the request. The trainer list needs the same flow with its own endpoint and optionType "1". Copying the method would leave two signed-request builders to keep in step, so I'll move it into `BaseActivity` as a protected `nearByUsers(url, optionType, pageNo)` and drop the unused filter rewrites. The mentor list then calls it with the getMentors URL, "2" and `pageNo`, and the trainer list wires `btn_trainersMap` to it with the trainers endpoint and "1". I still need to check that `BaiduMapActivity` handles optionType "1" for the info window contents and for which screen and extra a tap opens.

The test should pin down the whole path. Seed two trainers, one with a different `lats` so the markers are distinct. Click the map button and assert the started intent carries optionType "1". Start `BaiduMapActivity` from that intent and wait for exactly two markers. Click the second marker and check that `tvName` in the info window reads its name. Clicking the info window view should start `MemberDetailActivity` with extra "id" equal to that trainer's `memberId`.